The code carries many redundant casts, such as casting values to RtObject that already are RtObject, or casting a byte to int before masking it. They clutter call sites and make the casts that matter, like the result cast on invokeExact calls, harder to spot. Remove the needless ones without changing any behaviour, and keep the comments accurate.

In RtDebugger, queueWalkback and the similar method below it call invokeExact with a new RtObject for the message, RtFixedObjects._false cast to RtObject, and cls, and they cast the result to RtObject. invokeExact matches on the static types at the call site, so a cast only matters if it changes a static type. RtFixedObjects._false is probably already declared as RtObject, which would make its argument cast a no-op. I should confirm that declaration before dropping the cast. If the field had a wider type, removing the cast would change the call type and fail at runtime with a WrongMethodTypeException. The result cast must stay, because without it the return type would be Object.

The doc comment says "hence the casts", so it changes to the singular, since only the result cast is left. The same cleanup applies in other classes, and the comment in PelvonoPrims needs the same fix. A test should run queueWalkback against a debugger handle and check that no WrongMethodTypeException occurs and that the result comes back unchanged.